The page list still asks the old sync package whether the device is online before restoring a page from the recycle bin. Connectivity checking now belongs with the sync service. The restore guard should use that shared check, so that every screen judges offline state the same way and the old helper can be retired.

In PageAdapter, the popup menu's page_restore case calls NetworkDetector.isNetworkAvailable(context). If that returns false, it shows the recovery_offline toast. Otherwise it calls PageUtility.restorePage. The network check now lives as Connectivity.isConnected in the syncservice package, and NetworkDetector from the sync package is probably going away. Leaving this caller on the old class would either break the build or keep two definitions of "online" in use. I'll swap the import and the call and leave the branch logic untouched: the same toast when offline, the same restore when online.

I still need to confirm that isConnected treats a connecting or metered network the same way isNetworkAvailable did. If it doesn't, restore might be blocked or allowed in different cases. Other callers of NetworkDetector also need a look. A test should check that restore shows the offline toast and skips restorePage when there is no connection, and calls restorePage when there is one.